The settings and account screens are full of misspelled identifiers: fields like mailListner, doneButtonListner, addEmailAccountListner and isAuthenicationRunning, a save method on EmailAccount called savSettings, and listener callbacks whose parameters are named arg0. The typos make the code harder to search, read and maintain, and they spread, because each new caller copies the wrong name. I want these names spelled correctly and the placeholder parameters given meaningful names across the settings activity and the related screens that share them. The app's behaviour, stored settings and preference keys must stay exactly as they are.

SettingsActivity holds a ReadEmails field named mailListner and two View.OnClickListener fields, doneButtonListner and addEmailAccountListner. onCreate attaches them to btnClose and to the email settings button. A boolean, isAuthenicationRunning, is set to true around the IMAP connection check, cleared afterwards and in the DIALOG_EMAIL_ENTRY_ERROR case, and read in the save-state path to decide whether to store the DIALOG flag. The code that adds an account builds an EmailAccount and calls savSettings() on it. None of this is wrong at runtime. The names are just misspelled, and the same misspellings turn up in SettingsPrefrences and AccountsActivity. That is the real cost: a search for "authentication" or "listener" misses these names entirely.

I treat this as a pure rename. In this class the fields are private, so mailListener, doneButtonListener, addEmailAccountListener and isAuthenticationRunning only need consistent changes inside the file, at the declaration and at every read and write. onNothingSelected keeps its signature. Only its parameter becomes parent, which matches the AdapterView callback convention and does not affect the override. I considered leaving the private fields alone and fixing only the public method, but that leaves half the inconsistency in place. Doing the whole set in one pass keeps the settings screens uniform.

savSettings is the part that crosses files. It is a method on EmailAccount, so renaming it to saveSettings means changing the declaration and every caller in the same step. I know of callers here and in AccountsActivity, and I still need to grep the project for any others, including anything that assigns its return value, as emailAccount = emailAccount.saveSettings() does. Likewise, ReadEmails.mailReceiverlist becomes mailReceiverList, and AccountsActivity's removal path references it, so those must move together or the build breaks. The handler fields (h, h1) become handler, and sendEmptyMessage calls must follow them.

One trap with renames in Android code is confusing a Java identifier with the string it holds. In SettingsPrefrences the constant for the email settings screen gets a corrected name, but its value stays "email_settings", so the preference XML lookup through findPreference is unaffected. I'm only touching identifiers, not saved setting keys like the emailAccount string resource or "chkMotoSpeakPrivacy". Changing those would orphan users' existing preferences. The instance-state key DIALOG is also left as it is.

The fall-through structure in onCreateDialog stays the same, and so does the logic that treats only the exact "connected" text as success. The order of setting and clearing the authentication flag around checkConnection also stays. I'm not restructuring anything, so I don't fold this rename into behavioural fixes. Whatever the existing comments describe about how the code behaves still describes it afterwards.

The main check is that the project compiles with no stale references to savSettings or mailReceiverlist, since those are the cross-class ones. Beyond that, the behaviour to pin down is unchanged. Tapping close still finishes the activity. The email settings button still opens AccountsActivity. Rotating while an account check is in progress still saves the DIALOG flag. Adding an account still persists through the renamed save method and registers with EmailOperation.